The app's shared multi-purpose runnable sits in the androidx.room package under the opaque name s, with fields b_3 and a_4. Screens such as MultiEditionActivity have to import it from there. It should live in the app's own UI package with descriptive names, so call sites read clearly and don't pose as library code.

Today MultiEditionActivity imports androidx.room.s and, after saving the language-change flags, schedules new s(this, 21) on the main thread with a 500 ms delay through TaskService. That class is the app's own code. It runs one of several tasks picked by an integer code against a target object. Because it sits in a library package under a meaningless name, every caller looks like it depends on Room internals. I'm moving it to com.dradaza.bible.ui as DeferredTask, with target and kind as field names, and renaming its internal helper to applyDebugSettings. The moved class now has to import androidx.room.w and z explicitly.

At this call site only the import and the constructor name change. The target and code 21 stay the same, so the dispatch is unchanged. The other callers need the same edit: DataCenterActivity, RemoveAdActivity, InviteJoinTeamActivity, BibleVoiceSelectHKTWDialog and ChapterRadioListener. A mismatched kind and target still throws ClassCastException, so each code has to stay paired with its target. A test should check that code 21 still runs the language-switch follow-up after 500 ms.